Adding a notification destination of address "Group" with destination MAILDEST to a mainframe (z/OS) server fails when the request sends "valueList" as null. A group with no value list should be accepted and confirmed like any other new destination.

Right now ShoutDestinationService loops directly over destination.getValueList() in two places. The first is the MAILDEST uniqueness check on TONICK/CCNICK values. The second is the check that each item whose type is a valid mail destination has a value that is a valid nickname for the destination. When a client sends "valueList": null, both loops hit a null collection, so the request fails where it should add the group. I will treat a null value list as empty in each loop with Objects.requireNonNullElse and an empty list. That leaves the checks unchanged for populated lists and skips them cleanly when there is nothing to check. I am not rejecting null outright, because a group with no members yet seems legitimate. Other callers of getValueList() probably need a look too.

The test registers a temporary zos9 server and posts GRP2 as a Group/MAILDEST destination with a null valueList on the SYSTEM list, logged in as emadmin. It asserts the "Successfully added the 'GRP2' notification destination." message and removes zos9 from the servers state in a finally block.